The expand/collapse tip at the bottom of the expandable text view looks wrong. When the tip sits below the text, the extra bottom padding reserved for it ignores the icon margin whenever the icon is taller than the tip text. The result is that the icon or label gets clipped. The icons are also drawn squashed or stretched instead of at their natural size, centred against the tip text. The collapse icon is centred using the expand icon's height. The tip area should reserve enough room and show both icons at their correct size and position.

Two separate mistakes cause this. In the padding setup, the bottom-tip branch computes h as iconMargin + expandIcon.getIntrinsicHeight() > tipTextHeight ? … : …. Because + binds tighter than the conditional, the margin only feeds the comparison and never reaches the result. So h ends up as the icon height or the text height alone, without iconMargin. I'll parenthesise the conditional so iconMargin is added to the larger of the two heights. The right-side branch already adds iconMargin directly, so I leave it alone.

The second mistake is in onDraw. Both icons get a top of (tipTextHeight − intrinsicHeight) / 2, which is the centring the comment describes. But the bottom is set to the intrinsic height itself, not top plus intrinsic height, so the bounds are the wrong height whenever the top offset is non-zero. The drawable gets squeezed or stretched, and if the icon is taller than the text the top is negative. The collapse branch also computes its top from expandIcon's height, which is wrong when the two drawables differ in size. I'll make each icon use its own height, with bottom = top + its own intrinsic height, so the drawn rectangle matches the drawable.

The edge cases worth checking are an icon taller than the text, where the top goes negative and the bounds should still be exactly intrinsic height tall, and expand and collapse icons of different sizes. A test should confirm the bottom padding equals iconMargin plus max(icon height, tipTextHeight) in bottom-tip mode. It should also confirm each drawable's bounds height equals its intrinsic height in both states.